The nested state classes under MelvaVelState repeat their parent's name in their own: FlightStatusState.UpcomingStatus, BookingActionState.DefaultBookingAction, CtaState.CtaDefault, BaggageState.BaggageNoData, and others. Since every reference is already qualified by the sealed parent, the suffixes and prefixes are noise. They make when-branches and signatures long and hard to scan. The variants should read as short names qualified by their parent, such as FlightStatusState.Available. The card fragments and factories that refer to them should follow along, with no change in behaviour, so the card UI renders exactly as before.

In this check-in card fragment, the rendering dispatch switches on the flight status item. UpcomingStatus goes to renderAwaitingState, AvailableStatus to renderCheckInState, SuccessfulStatus to renderCheckOutState, FinishedStatus to renderCompletedState and ClosedStatus to renderBoardedState. After the when, setPrimaryCta(item.cta) runs. observeCheckInEnabled also checks whether the current card item is AvailableStatus before it shows or hides the check-in button. Each render function takes the specific variant as its parameter type. Every use is already written as MelvaVelState.FlightStatusState.XStatus, so the "Status" suffix tells a reader nothing the qualifier hasn't already said.

The cause is only naming. The sealed hierarchy's variants were named as if they would be used unqualified, but nothing here uses them that way. Once the sealed classes themselves drop the suffixes, probably in the file that defines MelvaVelState, this fragment stops compiling until it follows. So the work in this file is mechanical: the five when branches, the `is` check in observeCheckInEnabled, and the five render function parameter types move to Upcoming, Available, Successful, Finished and Closed.

I could also rename the render functions so they line up with the variant names. For example, renderBoardedState handles Closed, and renderCheckOutState handles Successful. I'll leave those private function names alone. They describe what the UI shows rather than the model state, and renaming them widens the change for no behavioural reason. Import aliases would also let the old names live on, but that hides the cleanup instead of doing it.

The edge cases are about keeping dispatch identical. The when has to stay exhaustive over the same five variants, each mapped to the same renderer. The Available check in observeCheckInEnabled must still match only the check-in state, or the button could be touched on the wrong card. Other places need the same sweep. BoundCardFactory returns the upcoming variant. BookingCardFragment and BoundUiModelFactory use BookingActionState.Default and WithBookAgain. StatusFragment uses CtaState.Default, and IxbeRioFragment uses BaggageState.NoDataAvailable. Note that "NoDataAvailable" is not a plain prefix strip, so it is worth checking every reference. CheckedInBaggageInformation and IxbeRioOffInformation keep their names. One thing to watch is that several families now have a variant called Default, which is fine only while references stay qualified by the parent. A bare import of one would clash, so I should check that no file imports these nested classes directly. Tests, fakes and any previews that construct these variants will probably need updating too.

For tests, nothing new in behaviour needs pinning. The existing expectations should still hold with the new names: each status variant renders its matching state, and the check-in button responds to checkInEnabled only while the card holds Available. The booking card should still show the book-again button only for WithBookAgain, and the status header should still be set only for CtaState.Default. A compile of the full module, including test sources, is the main guard that no reference was missed.